The shared asset holder (textures, viewports, sound effects) and the hit-effects layer sit under package paths that look like they belong to third-party libraries, with opaque names: com.google.android.gms.internal.measurement.w4_2 and androidx.appcompat.widget.x_2. Sound and runnable helpers also sit in a separate app.game2 package. Anyone reading the game or its tests cannot tell these are our own classes or what they hold. They should move into the game's own packages under readable names. The game screen, the activity and the Robolectric tests should keep working unchanged against them.

Right now the test class reaches into two classes whose homes make no sense for this project. w4_2, under a measurement package path, is the static holder for every Viewport, Viewport[] and sound field the game uses. x_2, under an appcompat widget path, is the effects layer that GameScreen exposes as effects. The test imports both. It also imports app.game2.SoundEffect, which I don't think it needs here. Its setup walks w4_2.class.getFields() and gives each Viewport field, and each Viewport[] entry, its own region, so that later assertions can tell which one a shape shows.

The move itself happens in the production code. The asset holder becomes assets.GameAssets, next to AssetLoader. The effects layer becomes Effects, and GameScreen names it without a qualifier, so it probably sits in app.game. The app.game2 helpers fold into app.game as well: EngineCounterTest now imports app.game.SoundEffect. I could leave the classes where they are and only add clearer wrapper names. That would keep two ways to reach the same statics and would leave those misleading package paths in every import, so a straight rename is cleaner. GameScreen, ActivityRef and the other tests switch over at the same time.

In this test the edits are mechanical. The x_2 and w4_2 imports go, and assets.GameAssets comes in. The reflection loop now scans GameAssets.class.getFields(). The score meter assertions compare against GameAssets.n[4], GameAssets.n[2] and GameAssets.o[7]. The clock assertions use GameAssets.V[3] and GameAssets.V[5], and both effects tests pass GameAssets.R[0]. The two local variables of type x_2 become Effects. The app.game2.SoundEffect import is dropped with nothing to replace it, which fits this test sharing a package with SoundEffect after the move, or not using it at all. The compiler will tell me either way.

The edge case I care about is the reflection setup. It works only if the renamed class still exposes the same fields, public and static, with the same names and types. If a field lost its public modifier, getFields() would skip it without any error. That viewport would keep whatever it had before, and the assertSame checks could still pass or fail for the wrong reason. So I am keeping the field names n, o, V, R and the rest exactly as they are and only renaming the classes. For the same reason I am not renaming the short member names on the effects layer here: a(...), the lists c and f, and the update d(...). Renaming those is a separate, larger job.

Nothing in the expected numbers changes. The meter still centres its tens digit at x 1.23 and its ones digit at 1.43 after a reset. The clock still has 8 cells, three time units with two separators. A hit still produces one particle and a score pop-up with three cells, and stains still drift towards the doll over 30 frames. If any of these move, the rename has touched behaviour and I have done something wrong.

So the test should keep pinning what it pins today, now against the new names. Each digit shape must point at the exact viewport instance from the asset holder's arrays, which is why it uses assertSame and not equality. The alternate row right after a miss must come from o, not n. The effects layer reached through screen.effects must behave as before. Once everything compiles, running the full Robolectric suite, including EngineCounterTest and its reflective sound setup, confirms the fields still resolve by name on GameAssets.